Text labels across the app are drawn through two different entry points. One is an unclearly named helper, `E.S2.b`; the other is `material.TextComposables.text`. I want every plain text label to go through one clearly named, shared text composable. That keeps the UI code readable and lets text rendering be changed in one place.

In `ConnectionStatusText`, the composable lambda shows "Shift Light" or "Not connected" by calling `S2.b` from the `E` package. It passes a long run of default arguments, the composer, and the mask 131070. Other screens call the same `S2.b`, for example `BoardStatusBar`, `IconTextContent`, `InstallRowContent` and `ShiftLightTextLambda`. `ActionContent` instead calls `TextComposables.text`. The two names give no sign that they do the same job. I will route all of these calls through `app.compose.AppText.Text` with the argument list kept exactly as it is. One difference between call sites stays where it is now: the style argument that `ComposableContent` passes, with mask 65534.

I am not wrapping `S2.b` behind a renamed helper. Renaming the import is cheap and leaves one entry point. The skip path, `getSkipping`/`skipToGroupEnd`, is unchanged. Once no caller needs the old `E.S2` import, it can be dropped. Other call sites outside these files probably still need a sweep. A test should pin down that both the connected and the disconnected string still render.